Screens hand their navigation actions (dismiss, back, open URL, view top-up and so on) to a dependency typed as `MembersInjector` and call `inject` on it. That name reads like dependency-injection plumbing, not a navigation coordinator. In one view model it even resolves to Dagger's own `MembersInjector`, not the app's type. The top-up payment status presenter should depend on the presentation-layer feature coordinator abstraction from core UI and dispatch its actions through it. This matches the other screens being moved the same way, so intent is clear and the wiring stays consistent.

Today `TopUpPaymentStatusPresenter` takes `coordinator: MembersInjector` from `app.core.coordinator` and calls `coordinator.inject(...)` at four points. It sends `RequestAction` with the payments and `requestRef` when the Succeeded state stays current. It sends `Dismiss` on going back, after the optional `logTopUpStatusGoBack` analytics. It sends `OpenUrl` when a support URL resolves. It sends either `ViewTopUp` or `Back`, depending on the `TopUpOutcome`. The behaviour is fine. The problem is the abstraction it leans on: `inject` says nothing about navigation, and the name collides with Dagger's `MembersInjector`. One of the related view models already imports `dagger.MembersInjector` by mistake.

I'm switching the constructor parameter to `com.ixbevex.coreui.presentation.FeatureCoordinator` and replacing every `inject` call with `execute`. Control flow stays as it is. The missing-URL path still reports through `errorHandler` and never touches the coordinator. The catch block still lets cancellation propagate. I'm not adding an adapter or alias that keeps `MembersInjector` around, because the fragments and view models changing alongside already move to `FeatureCoordinator` directly, and a shim would just keep the confusing name alive.

Other code has to follow. Whatever constructs this presenter, probably a DI module or component factory, must now supply a `FeatureCoordinator`. I still need to check whether `app.core.coordinator.MembersInjector` has other users before deleting it. I also need to confirm `FeatureCoordinator.execute` accepts the `PaymentStatusAction` types as they are. A presenter test should pass a fake coordinator and check the following. Going back emits exactly one `Dismiss`. A resolved support URL emits `OpenUrl` with that URL, and a null URL emits nothing and reports the error. `TopUpSuccess` maps to `ViewTopUp` with the top-up id, and `TopUpError` maps to `Back`.